The class for a single falling red envelope in the red-envelope rain is named RedRainEmoje, which is a misspelling of "emoji". The misspelled name shows up wherever the rain view stores, creates and releases drops, which makes the code harder to read and search. The class should carry the correct spelling, and behaviour should not change.

RainView holds its drops in bitmapList, a list of RedRainEmoje objects. The setup loop builds 15 of them, each with its own decoded bitmap. release() walks the list and recycles any bitmap that is not already recycled. The only problem is the spelling of the class name. The class itself only carries a bitmap, a position, the movement per frame and the scale. I am renaming the class to RedRainEmoji, which also renames its file. Keeping the old name as an alias or subclass is worse, because it leaves two names for one concept.

In this view the field's generic type changes, along with the loop variable in release() and the instantiation in the setup loop. Field names and logic stay as they are. Any other code in the project that uses RedRainEmoje probably still needs updating, so I should search for it. A compile is the main check. A quick visual run should confirm the rain still draws and releases its bitmaps as before.